The cursor-map loader and the session-start path in EventWriter lean on measurement helper classes with unclear names like O1_2 and V4. Their fields are b, c and j, and the call is a(). Nobody reading the code can tell that one queries a configuration content provider and the other loads session flags. These helpers need descriptive names so the code and its tests say what they do, with no change in behaviour.

Right now loadCursorMap casts its target to O1_2 and queries loader.b with loader.c as the URI and O1_2.j as the projection. A null cursor gives an empty map. The session path calls V4.a() when prefs say a session should start, before it checks SESSION_REFRESH. I have to infer the meaning from how each helper is used. O1_2 holds a ContentResolver and a Uri and has a static column array, so it is a configuration content loader. V4.a() sits next to session-start logic and probably loads session flags. I want to rename these where they are defined, not add comments or local aliases in EventWriter. Every other caller then gets the clarity too. The renames are ConfigurationContentLoader with contentResolver, uri and COLUMNS, and SessionFlags.load(). The imports change to match.

The query arguments and the session-start order have to stay exactly as they are. Other references to O1_2 and V4 across the project still need a look so nothing breaks. EventWriterTest builds the loader directly, so its constructor call moves to the new name. A test should keep pinning that loadCursorMap returns the provider's rows as a map for a given row count. It should also keep the empty-map result when the query returns null, if that case is covered.